The web test suites each keep their own database helpers. The air tests use `sql` for writes and `one` for single-value reads, while the sys tests use a `sql` that returns a value. The same name means different things, and the JDBC and form-post plumbing is duplicated. I want one consistent set of helpers shared by all suites, with a clear name for each kind of query.

Right now AirTestSupport carries its own JDBC connection code (DriverManager, Statement, ResultSet) and its own HttpPost form-encoding. It exposes `sql(...)` to run an insert and `one(...)` to fetch a single string. SysTestSupport has its own `sql(query, params...)` that returns the first column or null. Because of that, `sql` does two different jobs depending on the suite, and a test like ManifestReportTest reads oddly. I'll move the shared pieces up into WebTestSupport, keep one statement runner, and give the scalar read a name that says what it returns. I'll use `exec` for statements with no result and `dbString` for reads that return a single string or null. Keeping `sql` for either job would stay ambiguous.

After that I have to update every call site: ManifestReportTest, AirMAWBUpdate/Add, and the sys tests PrintUrl, Dept, Role and User. The sys callers pass `?` parameters, so `dbString` has to accept varargs binding. It also has to keep returning null when there is no row, because the assertNull checks after deletes depend on that. count(*) results still come back as strings like "0" and "1". Other suites probably call these helpers too and still need a look.